The main activity no longer builds against the reworked shared activity layer and helpers. It still depends on the old base class, the old locations of the scope and logging helpers, the old polling ticker and error handler, the old timestamp and credential-holder accessors, and the old navigation-controller hook. The login screen and the login service already use the new APIs. The main activity should move to the same APIs and compile again without any change in behaviour. Session expiry, the lock check, restoring the user after recreation, notification polling and navigation must all work exactly as they do now.

Today `ActivityMain` extends `SpinnerController` and overrides `navController()` to pull the `NavController` out of the `NavHostFragment` in `content_container`. It reads `timestampHolder().lastPushTime` in two places. In `isSessionExpired`, a non-zero push older than 900000 ms counts as expired. In the lock check, after the application hash-code comparison, a non-zero push more than 60000 ms away in either direction forces the lock. On recreation it restores `deviceParameters().userInfo` from `CredentialStore.getUserInfoHolder().valueImpl`, casting to `UserInfo`, and then starts the session timer. On resume it cancels any running poll and builds the ticks from `flow(PollingTicker(30, 8, null)).catch(PollingErrorHandler(null))`.

The shared layer underneath has been reorganised. The new `SpinnerController` documents itself as also being the base activity, and it now owns the nav controller through a private field behind `getNavController()`. `ActivityLogin` already extends `BaseActivity`. `LoginService` writes the user through `save` and imports `logDebug` from `app.ui.support`. `OpportunityRepository` reads the user back with `load()`. `ActivityMain` still uses the old names and package paths, so it no longer compiles. It needs to follow the same move.

I would rather adopt the new names directly than add compatibility shims under the old ones. Shims would keep two vocabularies alive. The other callers have already switched, so the old names would only linger for this one class. That means:
- extending `BaseActivity`;
- importing `getActivityScope`, `logError` and `logInfo` from `app.ui.support`;
- reading `timestampMillis`;
- calling `load()`;
- renaming the override to `createNavController()`, which I expect is the factory the base calls lazily from `getNavController()`. I still need to confirm that signature in the base.

For polling I switch to `increaseIntervalFlow(30, 8)` and `IncreaseIntervalErrorHandler(null)`, keeping the same arguments. `catch` wants a `suspend FlowCollector<Unit>.(Throwable) -> Unit`, and the handler probably does not infer as that type on its own. So I cast it explicitly, which is why `FlowCollector` needs importing. `PollingResultFlow`, `PollingResultHandler`, `cancelJob` and `launchIn(viewModelScope)` stay as they are.

There are edge cases where a rename could quietly change meaning. Both time checks assume `timestampMillis` is epoch milliseconds with 0 meaning "never set". If the new property used another unit or sentinel, sessions would expire or lock at the wrong moment, so I should check how it is written. `load()` looks nullable, given the `?: return null` in `OpportunityRepository`. The `as UserInfo` cast therefore throws not only on a wrong type but also on a null value, just as before for a non-`UserInfo` value. That restore path deserves a separate look rather than being changed silently here. The `SpinnerController` import can stay, because the file still references types from `app.ui2`, but it may now be unused.

Tests should pin down the following:
- The session counts as expired just past 900000 ms, but not at exactly 900000 ms and never when the timestamp is 0.
- The lock triggers just past 60000 ms in either direction and on a mismatched non-zero stored hash.
- A recreated activity gets its `userInfo` back from the credential holder and restarts the timer.
- Resuming twice leaves only one polling job.
- The nav controller still resolves from `content_container`, with `DestinationChangedListener` attached once.